The "my tiny class" videos page lets users delete loaded videos and then scroll for more. Nothing verifies that the next page request accounts for rows just deleted. If the offset still counted them, the server would skip videos and users would never see them. We need this behaviour covered so it cannot quietly regress.

The existing test in MyTFragmentTest already covers deletion: the request body carries the chosen resid values and the adapter ends up empty. What it does not cover is what happens to paging afterwards. The videos endpoint reports an itemCount of 3, but the first page returns only two rows. So after one of them is deleted, only one row is left locally and the third item still sits on the server. The follow-up request should ask from start 1. If it asked from 2, the deleted row would be counted and the third video would be skipped. I still need to look at how the fragment computes its start offset, and whether that comes from the adapter size or from a running counter, before I trust that the code already does this.

I am adding a test that mirrors the real user flow instead of poking the fragment's fields. It launches ReMyTinyClassActivity, waits for the first videos request and finds the MyTFragment among the support fragments. It toggles edit mode with tv_complete, ticks the first cb_choose and taps tv_delete, then waits for the deletevideo call. Next it calls onLoadMore(null) and waits for the second videos request. The assertion is that this second body contains "start":1. I am keeping the check on the body text, as the sibling test does, so it pins the wire format the server actually sees.